The generated GraphQL adapters, such as the one for NewsroomInfo, still type their scalar-adapter parameter as a generic ContextElement. They also hold the string adapter as the older ResponseAdapter type. This no longer matches the GraphQlTypeAdapter contract these classes implement, which now expects Apollo's CustomScalarAdapters. Bring every adapter in line with that contract so the project compiles consistently and the read and write overrides really override, without changing the JSON each adapter produces or accepts.

IdNameAdapter implements GraphQlTypeAdapter. It has two overrides. `write` emits "id" and "name" through `Adapters.stringAdapter`. `read` starts by checking both of its parameters for null. Both methods take `ContextElement customScalarAdapters`, and the local holding the string adapter is typed as `ResponseAdapter`. The interface now works with `com.apollographql.apollo3.api.CustomScalarAdapters`, so these signatures are probably out of step with it. I could cast at the call sites or keep a bridging overload taking ContextElement. That would leave two shapes of the same method and could hide a stale override. The cleaner route is to change the parameter type to CustomScalarAdapters in both methods. I also retype the local as GraphQlTypeAdapter, since that is what `Adapters.stringAdapter` now is, and swap the imports to match. The parameter name `customScalarAdapters` and the null-check messages already fit, so they stay as they are.

The same edit applies to every sibling adapter: NamedRefAdapter, CategoryAdapter3, MediaAdapter (which uses toJson and fromJson), and DeviceInputAdapter. DeviceInputAdapter also needs its throwing `read` to call the helper on HashCombiner instead of StyleUtils. After the import swap, GraphQlTypeAdapter is imported twice in these files. That redundancy is harmless, but it is worth tidying. A test should round-trip a NewsroomInfo through write and read with a CustomScalarAdapters instance and check that the id and name fields come back unchanged.